The wine detail section wrapper, like several other content lambdas in the wine UI, talks to Compose through types and calls whose names are unclear. Its state fields, its composer and its skip and lambda-wrapping calls give no hint of what they are, which makes the class hard to read, review or change safely. I want it written against the public Compose runtime API, using the same vocabulary as the neighbouring UI lambdas that are being updated alongside it. Nothing the user sees should change: the same card, the same content, the same skipping behaviour.

Today WineDetailSection keeps four state handles typed as u2.y0_2 and takes them through its constructor. In h() it casts the first argument to u2.r_2 and decides whether to run the body with S(changed & 1, (changed & 3) != 2). If that returns true, it calls AppNavigationKt.SectionCard with a full-width modifier and a content lambda built by c3.m_2.e(452541578, new WineCardContent2(...), composer). Otherwise it calls V(). Those names tell me nothing. Reading the call sites, though, the handles act as MutableState, the composer as Composer, S as shouldExecute, V as skipToGroupEnd, and c3.m_2.e as a helper that remembers a composable lambda.

The plan is to retype the fields and the constructor parameters as MutableState and cast to Composer. The skip check goes through shouldExecute and the else branch through skipToGroupEnd. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, 452541578, tracked set to true and a changed value of 54. I could keep a thin wrapper with the old argument order, but calling the runtime directly is clearer. It also matches how LocationCardLambda, RecentDraftsLambda and WineScreenLambda are being updated.

Two details need care. First, shouldExecute takes the condition first and the changed bit second, the reverse of S. Swapping them by accident would quietly break the check. Second, this lambda masks changed with 3 and compares against 2, while its neighbours use 0x11 against 16. Behaviour has to stay the same here, so I keep this lambda's own mask rather than copying the neighbours'. The SectionCard arguments (22, 14, 0.0f, 200070, 18), the modifier and the returned unit value all stay exactly as they are. I should check that 54 matches what the old helper passed internally. It probably does, but it needs a look.

Because the constructor signature changes, every caller that builds WineDetailSection has to pass MutableState values, and those sites need checking. A test should compose the section and confirm that WineCardContent2 still receives every field unchanged. It should also pin down the skip path: when changed & 3 equals 2 and the composer can skip, the body is not run. Finally, recomposition should keep the same remembered content lambda under key 452541578.